Two problems with the button bars. First, screens that build their bar with the constructors lacking the audio/image/compass buttons and then call setBtns2 crash at once, because setup touches buttons that were never supplied. Every button on those bars, including leave-message and photo where present, should simply work. Second, after the room microscope's image download fails once (for example, the server is unreachable), the next tap opens the viewer with every image listed twice, and the download queue grows each time. Each tap should list each image exactly once, however many earlier attempts failed.

Today common() makes every button clickable and wires every listener except those of Btn8 to Btn10, which other() wires. That includes Btn8, Btn9 and Btn10, and it sets click listeners on treasureBtn and photoBtn. Two constructors exist for setBtns2. One leaves Btn8 to Btn10, treasureBtn and photoBtn all null. The other leaves only Btn8 to Btn10 null. In both cases common() dereferences null: the first constructor fails on Btn10.setClickable, and it would also fail on treasureBtn and photoBtn. setBtns2 never runs other(), and other() is where Btn8 to Btn10 get their touch listeners. So these buttons belong to other() and to nothing else.

The cleanest fix moves the setClickable calls for Btn8, Btn9 and Btn10 into the start of other(), next to the listeners that need them. I could have null-checked those three inside common(), but their clickability only matters alongside other()'s listeners, so keeping them together is more honest. treasureBtn and photoBtn are a different case. common() is their only wiring, and the 9-button constructor probably supplies them while the 7-button one does not. For those two I guard each setOnClickListener with a null check. I also need to rewrite the constructor comments so they describe the new behaviour instead of warning about the crash.

The duplicate images have two causes. In Btn9's ACTION_UP branch, the cursor query appends rows to imageArray and nameArray. Those lists are cleared only after the viewer activity starts. If the download fails, the viewer never starts, the rows stay, and the next tap appends the same rows again. The download task has the same flaw: doInBackground adds to arrDownIamge and arrMode2 without clearing them first. The existing comments even admit that entries from earlier runs are kept, and countDown = arrDownIamge.size() counts them too.

I will clear imageArray and nameArray right before the query in the tap handler. I will also clear arrDownIamge and arrMode2 at the top of doInBackground, next to the resultDown reset. Clearing at the start is better than clearing in every failure branch. Failure can come from several places, and a reset at the beginning covers all of them without my having to hunt each one down. The clear that runs after startActivity can stay; it is now redundant but harmless. The comment beside it, and the comments about queued counts, need rewording so they no longer describe leftovers.

Edge cases matter here. Files already on disk are still skipped but still counted, so once the lists are emptied per run, countDown is exactly this run's names, and resultDown can still reach it. The lists are now cleared on the background thread in doInBackground. I should check whether anything on the UI thread reads arrDownIamge or arrMode2 while a task is running. Two overlapping taps could also interleave, which probably was already possible before and is not something this change addresses.

Tests should pin down both behaviours. For the bars: build each constructor variant, call setBtns2, and check that nothing throws. Pressing the leave-message button should open LeaveMessageActivity, and clicking the photo button on the 9-button bar should open CameraActivity with the place id in the intent. For the microscope: point the server setting at a closed local port, tap, and wait for the task to finish with no activity started. Then restore the server and tap again. The microscope intent should carry exactly 601, 602 and 603 in imageArray, and nameArray should have three entries.